After a provider scan, the Series and Movies screens should open their synced sections straight from cache. The folders should not reload with a spinner. The screen tests should fail if that section shows a refresh after the scan, so a regression gets caught.

The series screen test currently waits for "Newly Added (24H)" to appear and then clicks it. It never checks whether the view model went through a loading refresh to get there. The other code changing alongside this probably makes the provider scan fill the cache for the synced SERIES section, so the screen can open from that cache. Today the test would pass whether or not that happens. The movie screen test has the same gap for the MOVIE section, so both need the same check.

The check I'm adding waits for `model.uiState.value.refreshing` to settle to false via `fx.await` and asserts it is false. It goes right after the folder text appears, before any click, so it covers the initial open and not the effect of picking a folder. I'm not asserting that `refreshing` was never true at any moment, because sampling the state cannot show that reliably. What the test pins down is that the state settles with no refresh in progress. That needs an `assertFalse` import in both test classes.